The two-argument constructor of ImmutablePQInnerDataTempDc, which takes only dc and expiresIn, leaves the ByteBuf fields (pq, p, q, nonce, serverNonce, newNonce) null. Any code that reads, serializes or compares such an instance can then throw a NullPointerException. Those fields should hold valid empty buffers instead of null.

Right now the private constructor taking dc and expiresIn assigns null to all six ByteBuf fields. Then it sets up the identifier through the shim. Code that touches those fields will probably fail on null: readable-byte checks, ByteBufUtil calls, equals/hashCode, or serialization. The other construction paths likely always supply buffers, so this one constructor breaks the class's expectations. I'll assign Unpooled.EMPTY_BUFFER to each field. It is a shared, unreleasable, zero-length buffer, so it needs no allocation or reference counting. Allocating a fresh empty buffer per field would only add lifecycle handling for no benefit.

One edge case still needs a look: code that releases or writes into these fields. EMPTY_BUFFER can't be written to, and any null checks elsewhere now see a non-null value. The identifier shim logic stays as it is. A test should build an instance through this path and assert that each buffer field is non-null with zero readable bytes. It should also check that equals/hashCode and serialization run without errors.